The video goods list in the adapter crashes or breaks row binding when a product's old price comes back from the server as null, empty, or non-numeric text. The old-price check parses the value as a number directly, so any bad value throws and the row is never fully bound. That happens in all three product branches: group-buy, takeaway, and supermarket. A missing or unparseable old price should instead be treated like zero. The struck-through old price stays hidden and the rest of the row (distance, shop name, sales count, and so on) still fills in normally.

Today each of the three branches in `VideoPowGoodAdapter`'s binding code decides whether to show the struck-through old price by calling `Double.parseDouble(item.getOldcost())` and checking whether the result is greater than zero. The comments even admit the problem: null or non-numeric text makes `parseDouble` throw and stops binding the row. Any view set after that point in the branch stays stale or empty. That is bad in a recycled list, and worse if the exception reaches the framework and crashes the screen.

The cause is simple. `oldcost` is a server string with no guarantee of format. `parseDouble` throws `NullPointerException` for null and `NumberFormatException` for empty or garbage text. The fix I want is one small private static helper, `parseOldCost`, that wraps the parse, catches exactly those two exceptions, and returns 0. All three branches call it in place of the raw parse. Returning 0 fits the existing rule that "0" or a negative value hides the old price, so bad input falls into the hidden path with no new branch logic.

I could have checked for null and empty at each call site, or used a regex. Those cover fewer cases, such as text like "abc" or "1,5", and would repeat the same code three times. Catching the exceptions that `parseDouble` actually throws is the most direct guard. One helper keeps the three branches in step, and their comments just point back to the shared rule.

Edge cases: when the value is positive, the visible path still calls `ArithUtil.subZeroAndDot(item.getOldcost())` on the raw string. That only happens once the string has parsed as a positive number, so bad input never reaches it. Values like "NaN" parse, but NaN > 0 is false, so the old price is hidden. "Infinity" would pass the check. That is unlikely from the server, and I leave it alone. The unchanged `tv_tggoodnewjg` / `tv_wmgoodnewjg` / `tv_smgoodnewjg` lines still pass `getCost()` through `subZeroAndDot`. How that utility copes with bad input still needs a look, but it is outside this task.

Tests should bind a row in each branch with `oldcost` set to null, "", and a non-numeric string. Each should bind without throwing, hide the old-price view, and still set the fields that come after it, such as shop name and sell count. With "0" and a negative value the old price should be hidden. With a positive value like "12.50" the view should be visible and show the currency sign, the formatted price, and the strike-through flag.